The label-tag object type for internal application files (IN_APPFILE) currently shows "内部渠道简历", which is the internal channel resume's name. Its translation key is also reused, so the two entries cannot be told apart. IN_APPFILE should display "内部应聘档案" under its own translation entry.

In LabelTagObjTypeEnum, IN_APPFILE (id 1060) is built with the same MultiLangEnumBridgeUtil arguments as IN_RESUME: text "内部渠道简历" and key "LabelTagObjTypeEnum_4". Whatever uses getName() for IN_APPFILE therefore labels it as an internal channel resume. Because the key is shared, a translation cannot fix this either, since changing one entry changes the other. The cause is that the entry repeats the preceding entry's arguments. The keys run in order from entry to entry, so IN_APPFILE should get "内部应聘档案" and the next key, "LabelTagObjTypeEnum_5". That matches APPFILE being "应聘档案".

The id 1060 stays as it is, so stored values and lookups by id are unaffected. The new key probably needs an entry in the tsc-tsrbd-common resource bundles. That still needs a look. A test should check that IN_APPFILE.getName() returns "内部应聘档案", and that IN_RESUME still returns "内部渠道简历".